The session's selection handler is exposed as `connectionManager`, which hides what it does: it holds the selected nodes and pending items and broadcasts selection events. Callers should reach it under a name that says it is the selection event handler. `NodeState` should also be imported from its package under `app.graph.node`.

In DropController, the pending-drop path reads `SessionManager.instance.connectionManager.selectedNodes` twice. When `z` is true it builds a fresh list starting with the target and then adds the current selection, but only if that selection is non-null. Otherwise it assigns the shared selection list straight to `listeners`. The field's type is `SelectionEventHandler`, as other callers show, so the name `connectionManager` misleads readers. I'm renaming the `SessionManager` field to `selectionEventHandler` and not wrapping it in an accessor. Every call site just reads the field, so a rename changes only the name and keeps behaviour the same. That includes the page-target case, where the selection list itself is shared rather than copied.

Other callers have to move with it: the overlays that subscribe to `NEW_MULTIPLE_NODES_SELECTED_EVENT`, the EventHandler, and the drag interactors that read `pendingItems`. The import here also has to point at `app.graph.node.NodeState`, next to `PageNode`. A test should check that a drop still notifies the target followed by the selected nodes, and that the page case still uses the shared list.